When a user synchronises after the central server has changed reference data, the changes should come down only for the rows that match that user's filters. For example, a technician whose vocation is BIO should get the renamed BIO label. The TEC row, which is outside their filter, should not reach the device. The sync path needs to respect per-user filtering the same way the initial download does, and a test should guard this.

The initial login download already seems to apply per-user filters. The companion session test checks that a user with a contract gets only that contract's planned maintenance. Incremental sync after a server-side change probably does not get the same guarantee. An update that touches every VOCFONC row could bring the TEC row down to TECH1's local database even though TECH1's vocation is BIO. I want the pull side of synchronisation to reuse the same filter the first download uses rather than run a second, unfiltered query. Two definitions of "what this user sees" would drift apart.

The test sets up the North server for org1 and connects as TECH1. It renames every VOCFONC label centrally, runs synchroniser, and reads the whole local VOCFONC table. That read must be exactly one row, "BIO:Biomedical (renamed)". This pins down two things: the filtered row arrives with its new label, and nothing outside the filter leaks in. I reuse SessionTest.ligne to join the rows into one string.